The session-refresh callback interface carries eight alias methods (onResult, execute, refresh, onUpdate, onBalanceUpdate and others) that all just forward to onAction. Callers pick names at random, which makes the code confusing to read and search. The interface should offer one method, and every caller should use it.

In RBLRefundActivity, on a successful response, callbackTertiary, callbackPrimary and callbackSecondary are each invoked through onResult with the session, null, "1" and "2", and each call is skipped when the callback is null. onResult is only a default method on ActionCallback that forwards to onAction. The same holds for execute, refresh, onUpdate, onDataUpdated, onBalanceUpdate, onBalanceUpdated and updateBalanceInfo. Because of these aliases, the screens call the one behaviour under seven different names. I'm dropping the defaults and calling onAction directly. Leaving the aliases in place and only deprecating them would keep the confusion going.

Removing the defaults breaks every remaining caller at compile time. So I have to switch this file, MainProfileActivity, RechargeStatusFragment, CreditandDebitActivity, ProfileActivity, both AddBeneficiary fragments and RBLTransferActivity, and I still have to search the project for any other use. One risk needs checking. RechargeStatusFragment's comment talks about the class's own onBalanceUpdate, so some implementer probably overrides an alias name with its own logic. Once the default is gone, that override becomes a plain method and is no longer reached through the interface, which would change behaviour. Call order, null-skipping and the arguments stay the same. A test should pin down that each registered listener receives onAction exactly once, in the tertiary, primary, secondary order.